Every screen that shows the app version and the copyright line works them out on its own. The login chooser and the splash screen each rebuild "© <year>" and read the package's versionName. We also want an About screen, reachable from the drawer menu, that shows the same app name, version and copyright. All three should render these texts identically, with no drift between copies.

Right now CollapsingChooserFragment's initCopyrightView gets the current year from Calendar and formats R.string.copyright with it through the fragment's getString. Its initAppVersionView asks getActivity()'s PackageManager for the package info, prints the stack trace on NameNotFoundException, and sets "v" plus versionName, or empty text when the info is null. SplashFragment repeats the copyright logic in onActivityCreated. The new AboutFragment needs both behaviours as well. That would make a third copy, so I'm giving them one home in AboutFragment as static package-level helpers that both existing fragments call.

I could have kept these as instance methods on a base fragment. But the logic only needs a TextView, and the view's own Context can provide getString, getPackageManager and getPackageName. Static helpers avoid a dependency on getActivity() and on the fragment being attached, and the splash screen can call them too. The output stays the same: same format string, same "v" prefix, same empty text on failure. The chooser's private wrappers stay as thin delegates, and the now-unused Calendar, PackageInfo and PackageManager imports go. A test should check that the copyright text contains the current year and that the version text is "v" followed by the installed versionName.